Some parts of the shared base activity for game screens use names that make the code harder to read and that go against Kotlin naming conventions. A local variable in the reward dialog is snake_case. A redundant alias of the dialog sits next to the close-button handler. A caught exception has a meaningless name. The color helper's parameter says nothing about what it expects. I'd like these cleaned up so the file reads consistently and lint stops flagging it. Behaviour must stay exactly the same, and any public function keeps its signature, apart from the parameter's name.

In the loot loop, the reward dialog inflates custom_screen_item_listed_square into a LinearLayout held in a local called item_square. It then looks up tvQtyOwned, ivIcon and tvQtyRequired, sets the click listener and adds the view to llReward. The snake_case name is the only thing out of line with the rest of the file. I'll rename it to itemSquare everywhere it's used inside that loop body. Because it's a local, nothing outside the loop is affected.

In the equip-info dialog, `val d = dialog` is captured and then used in the postDelayed lambda as dismissDialog(d, true). The alias adds nothing. Since `dialog` is itself a val, the lambda captures the same reference either way, so I'll use `dialog` directly and drop `d`. Before relying on that, I need to confirm that `dialog` really isn't reassigned in that function. If it were a var that changes later, the alias would be preserving the old instance. In dismissDialog, the catch variable `malus` is never read. Renaming it to `e` is purely cosmetic, and the fallback of starting SplashScreen and calling finish() stays as it is.

getColorCompat takes a parameter named `integer`, which hides the fact that it's a color resource ID. I'll rename it to colorRes. The signature and return type stay the same, and so does the call to ResourcesCompat.getColor(resources, ..., null). The one risk is callers that pass the argument by name. Kotlin named arguments would break, so I should search for `integer =` at call sites in subclasses. Java callers aren't affected. I'm also not adding an @ColorRes annotation here, to keep the change to names only.

No behaviour changes, so a new test doesn't really make sense. What matters is that the project still compiles, including every subclass of BaseGameActivity. A quick manual check would also help: open a reward dialog and confirm the loot squares show and respond to taps, then close an equip dialog with the X after the short delay.